The label-tap handler decides whether a link is usable through an unclear helper, `t_2.Q`, so a reader can't tell what counts as "no link". It should use the standard blank-string check, matching other call sites, and keep the same behaviour: null or blank links do nothing.

When an `EekLabel` is tapped, the handler reads `getLink()`. If the link is non-null and `t_2.Q(link)` is false, it builds a `NavigationEvent.EekLabel` and passes it to the `Navigator` with the `Context` argument. Only the nearby comment says that `t_2.Q` is a blank check; the name itself says nothing. The same helper appears in the text composables, the primary button, the promotion handler and the token headers. So I want to replace it everywhere with `kotlin.text.StringsKt.isBlank` rather than wrap or rename it locally. That keeps one recognisable idiom across the project, and the `Ri.t_2` import can go.

The explicit `link != null` guard stays, because `isBlank` expects a non-null receiver. Whitespace-only links must still count as missing. A test should check that null, empty and whitespace-only links trigger no navigation. It should also check that a non-blank link navigates exactly once, with the label and the context passed through.